The adapter for the Data of CreateConversionForTargetMutation calls Intrinsics.checkParameterNotNull, but the file never imports an Intrinsics class. The name of that method also does not match the Kotlin runtime's null-check helper. As written, the file probably does not compile, and its read and write paths never get the usual parameter null checks. Other generated adapters have the same problem. The adapter should build and check its reader, writer, customScalarAdapters and value parameters the standard way.

Right now read and writeConversionQuote begin by calling Intrinsics.checkParameterNotNull, once per parameter, with the parameter's name as a string. The imports cover JsonReader, List and JsonWriter, but nothing that resolves Intrinsics. As far as I know, kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, not checkParameterNotNull. So the call probably resolves to nothing, or to something unintended, and the file will not compile until that is fixed. Sibling adapters show the same pattern under other names, such as Checks and RuntimeChecks.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the same name strings: "reader", "writer", "customScalarAdapters" and "value". I could write a small local null-check helper instead. But the Kotlin runtime already provides this one, and using it keeps every adapter consistent with the others. I keep the order and argument names the same so that any failure still points at the same parameter. The rest of read and writeConversionQuote stays as it is, including the "create_conversion_quote" name, which has to match RESPONSE_NAMES.

The same change is needed in the other adapters and queries that use the placeholder helpers. One of them also calls Checks.checkNotNull, which maps to Intrinsics.checkNotNull. Whether any of those helper classes can then be removed still needs a look across the project. A test should confirm that the file compiles. It should also confirm that passing null for reader, writer, customScalarAdapters or value fails at once, naming that parameter, and that a non-null round trip behaves exactly as before.